On the bill login screen, the register password check is backwards. Passwords using only one case, like all lower-case, are accepted. Mixed-case passwords that contain a symbol, such as "Welcome#2u", are rejected. Registration should require both upper- and lower-case letters, matching the register screen, and should allow digits and symbols so that valid passwords are not turned away at checkout.

isRegisterInputValid checks, in order, that the email is present, that it is well formed, that a password is present, and that the password is longer than 7 characters. The last rule is supposed to demand mixed case, but it is written as three ANDed negations. It shows R.string.password_checking only when the text differs from both its lower-case and upper-case forms and also fails to match "[A-Za-z0-9 ]*". In effect it rejects mixed-case passwords that contain a symbol and lets through "welcome2u" or "WELCOME2U". I will flip it to the intended meaning: fail when the text equals its lower-case form or its upper-case form, and drop the character-class test entirely so symbols pass. A password with no letters at all equals both forms, so it is rejected too, which is right. The javadoc should state the new rule and say that digits and symbols are allowed. I should probably also confirm that the register screen really applies the same rule.

For the test, the existing register-and-continue flow with "Welcome2u" should still reach ShippingInfoActivity and store the password. The test should then repeat that flow with "Welcome#2u" and assert that checkoutData.password holds it. It would be worth adding a single-case 8-character password that now shows the message.